The event-publisher example and its test can only be read through single-letter names: the bus is `o`, the event type is `a`, and every operation is also `a`. A reader cannot tell publishing from subscribing or draining. The example should read plainly, with subscribe, publish and the one-time flush of queued events named for what they do, and behave the same as before.

Today the example builds an `o` with a direct executor. It registers two String handlers through `a(Class, handler)` and publishes two `a<>` events, which get queued. It then calls the no-argument `a()` to hand out the queue, and finally publishes a third event that goes straight out. The handlers read the value through `b()`. Because one name covers three operations, overload resolution is the only thing telling them apart. The cause is naming, not behaviour.

The bus class itself becomes `EventBus`, with `subscribe`, `publish` and `enablePublishingAndFlushPending`, and the event becomes `Event` with `getPayload()` in the events package. So the import and every call in the example have to move to those names, and so does the comment and the printed message that still say `a()`. The test changes the same way. Its null check no longer needs the `(a<?>) null` cast, since `publish(null)` is no longer ambiguous. Other callers of the old names probably need a look too. The test should still pin down the existing behaviour. Events published before draining are queued in order. A second drain does nothing. Later events are delivered directly, and a null event throws NullPointerException.